When the measuring screen (MeasureActivity) is closed and destroyed, the app-wide BLE manager appears to keep holding that screen's countdown listener. That keeps a dead activity reachable for the rest of the app's life and risks countdown ticks calling into views that no longer exist. Once the measuring screen is destroyed, the BLE manager should hold no countdown listener from it, and a test should guard this.

The BleManager is shared across the app, and the measuring screen probably registers a countdown listener on it so it can show the remaining time. Nothing seems to clear that listener when the activity goes away, so the manager keeps a reference to a finished activity and its views. The existing test already starts a measurement, backs out through the confirm dialog and checks that recording stops, the countdown is back at 600 and the button shows the start label. It never checks what the activity leaves behind on the manager. I plan to clear the listener in the activity's teardown, where it undoes its own setup. I prefer this to a weak reference inside the manager because the manager has a single countdownListener slot and an explicit release is easier to follow. One edge case needs a look: a second MeasureActivity is opened in the same flow. If an older instance's teardown runs after a newer one has registered, clearing the slot unconditionally would drop the live screen's listener. So it should probably clear the slot only while it still holds its own listener.

For the test I keep the ActivityController of the second MeasureActivity and, after the existing assertions, run it through pause, stop and destroy. I then read the private countdownListener by reflection and assert it is null. Reflection avoids adding a getter to BleManager only for tests. Related lifecycle checks for the main screen and the upload service are going in alongside this.